Tapping an overlay hint hides it for now, but it is never remembered as seen, so it comes back later. The tap also clears the cache or reloads the data for no reason. Tapping a hint should close it and record that the user has seen that hint.

Today the hint's click handler sets the `shown` state to false and then casts `viewModel` to `HomeViewModel`. For kind 0 it calls `clearCache()`, and for every other kind it calls `refreshData()`. Neither call records that the hint was seen, so it reappears. Both calls also have side effects the user never asked for: dropping the cache or reloading the data because a tooltip was tapped.

I want hiding the hint and marking it seen to happen as one action, so I route the tap through `ResetCallback`. It takes the model, the `shown` state and a variant. Variant 0 marks the bar's hint, and any other value marks the select hint. Kind 0 is the select hint here, so kind 0 maps to variant 1 and every other kind maps to 0. That mapping is easy to get backwards, so I note it in a comment.

I still need to check that `ResetCallback` hides `shown` and persists the right seen flag on `HomeViewModel`. Those flags probably need support in the view model. A test should tap each hint kind and confirm three things: the hint closes, the matching seen flag is set, and neither `clearCache` nor `refreshData` runs.